On API 19 and newer, resolving a file path from a plain content URI (for example a MediaStore URI that is not a document URI) always gives back an empty string. That happens even when the cursor lookup already found a valid path. Such URIs should keep their cursor result, and only document URIs should go through document resolution. Separately, an empty cursor must not cause a crash during the lookup.

Right now getPath first returns "" for the special storage authority. Otherwise it computes path via getCursorPath. Then, whenever SDK_INT >= 19, it ignores that value and returns getDocumentPath. The javadoc even admits getDocumentPath yields "" for non-document URIs, so every ordinary content URI on modern devices loses its resolved path. The fix is to call getDocumentPath only when DocumentsContract.isDocumentUri reports a document URI, and to fall back to the cursor path for everything else. I considered changing getDocumentPath to fall back internally, but gating it in getPath keeps that method focused on documents and reuses the result already computed. The javadoc needs updating to match.

There is a second problem in both cursor-reading blocks. They call moveToFirst without checking its result. When a query returns zero rows, getString on an unpositioned cursor throws. I want to read the column only when moveToFirst succeeds, leaving path at its existing value otherwise, and still close the cursor. Tests should cover a non-document MediaStore URI on API 19+ returning the cursor path, a document URI still going through document resolution, and an empty cursor yielding the default path without throwing.